Activities currently override a setup hook named `initData2` rather than `initData`. The odd suffix makes the lifecycle hook confusing to read. Comments in the device detail page point at the old name. The hook should be called `initData` everywhere: in every activity, in the subclasses that chain to it through `super`, and in comments. Page setup behaviour should stay exactly as it is now.

In this device detail activity, the override `initData2(Bundle)` reads the device, the bind info and the owner flag from the intent extras. Two comments in the file refer to it by name. One is in `onBackPressed`, where the remove condition mirrors the `addDevice` condition. The other is in the cleanup before the page finishes. The other activities in the project override the same hook. Two measuring activities built on `ICAFBluetoothSDKManagerActivity` call `super.initData2` from inside their own override. So the name is declared further up the hierarchy, probably in the base activity classes, and the rename has to start there. Renaming only the overrides would break every `@Override`. I rename the hook and each override together, and update the `super` calls and comments in the same pass. I keep the method bodies untouched.

A point I still need to check is whether the base class already defines an `initData` with the same `Bundle` signature, perhaps one that calls `initData2`. If it does, that method has to be folded in, or the rename would clash with it or recurse. I also need to search the project for any direct callers of `initData2`. A clean compile is the main check. After that, opening a page like this one should still load the device from its extras. Pressing back should still remove only the devices that were added when the page started.